In SearchTask, the helper that searches only the feed products is named as if it searched all products. The misleading name makes its callers hard to read correctly and invites misuse. The name should say that it covers feed products only.

The private method searchAllProducts takes a SearchConfig and a search text, but it pulls its input from ProductStore.getFeedProducts() and returns an empty list when there are none. The comment above it, "Durchsucht die Feed-Produkte", already says it searches the feed products. So the name promises more than the method does. A reader at the call site, where its results are appended to categories under the comment about 'searching all products', could easily think the whole catalogue is being searched.

I'm renaming it to searchFeedProducts and changing nothing in its body. The only call site I know of is the one that builds categories; I'll update it there, and a project-wide search should confirm no other callers exist. Since the method is private, nothing outside this class can depend on the old name. The rename is purely cosmetic, so existing search tests should pass unchanged. Any test that asserts only feed products appear in the appended results still applies as before.